The fragment type that holds an achievement's status, meaning its __typename plus the NGPAchievement_Unlocked or NGPAchievement_Locked part, is called Metrics. That name says nothing about what it holds and is easy to confuse with stats code. Rename it to AchievementState everywhere it is used, with no change in behaviour.

Today the fragment data class Metrics wraps __typename with nullable Unlocked (unlockedAt, markedReadAt) and Locked (isHidden) parts. MetricsAdapter reads it by choosing each part from the __typename. This test backend builds AchievementFragment.Status from it, setting Unlocked when state.first is present and Locked from state.second otherwise. The name is simply misleading. I'll rename the class to AchievementState and the adapter object to AchievementStateAdapter, moving their files to match. I'm leaving the inner MetricsRoot object name as it is for now to keep the change small.

I also have to update every import and reference. That covers this backend's import and constructor calls, the aliased import in the Achievement fragment file (it stays aliased as Outcome), the adapter's generic types, the KDoc that mentions the adapter, and FragmentAdaptersTest. Other users still need a search. The tests should keep pinning the same round-trip: Unlocked and Locked are picked by __typename and written back identically, and an unknown typename gives both parts null and writes only __typename.